Opening the order screen with items in the cart can fail or set a wrong restaurant ID. The restaurant ID used for the order should come reliably from the cart's rows. When the cart has no usable rows, the lookup should be skipped, so the order screen keeps working.

Right now, the code that fills `OrderDetails.sPlaceId` runs after the block that walks the cart cursor has closed. It is guarded only by `numberOfItems > 0` and a check that the activity is `ACT_ORDER`. It then reads `CartHandler.COLUMN_REST_ID` through `getColumnIndexOrThrow` and `getString`. The catch is that `numberOfItems` says nothing about where the cursor sits at that point. If the enclosing block was skipped, or its loop has moved the cursor off its last row, the read probably throws or picks up a bad value.

I'll move the read inside the enclosing block, right after the row loop, and drop the `numberOfItems` check. Reaching that block should already mean rows were found. I still need to look at how that block and its loop move the cursor, to be sure the cursor sits on a valid row at that spot. A test should cover the order activity with an empty cart and with a filled one. It should check that nothing throws and that `sPlaceId` matches the stored restaurant ID. It should also check that other activities leave `sPlaceId` alone.